The list rows that show save items call the shared item editor with a composer of a different declared type, so those calls don't resolve against the editor in ItemComposablesKt. The rows should use that same editor and get the same rendering, without each call site needing rework.

The existing ItemEditor in ItemComposablesKt takes its composer as Composer. The row code, now pointed at ItemComposablesKt instead of ItemEditorKt, passes its composer typed as state.Composer. Overload resolution therefore fails at those call sites. I could cast at every caller, but the rows build their arguments inline, and there may be more of them. A single forwarding overload keeps them as they are. Its parameters match the existing signature except for the composer type. It casts the composer to Composer and passes changed and defaults through unchanged, so default handling stays in one place.

The cast assumes the object behind state.Composer really is a Composer at runtime. If it is not, the call throws instead of failing quietly. That assumption probably deserves a look where the rows get their composer. A test should drive a row through the new overload and check that it renders the same prefix, name, icon and slots as a direct call. It should also pin down that the defaults mask the row passes, 1, still lets the editor fall back to its default modifier.